PlayerConfig has two awkward spots. Its build step signals a negative retry count through an unrelated helper and then returns null, and its default headers come from an unrelated singleton cast to Map. Both should be direct and clearly typed, so callers get an honest exception and a real empty header map.

Right now the build path returns a new PlayConfig2 when retryCount is at least zero. Otherwise it calls NativeAdMapper2.throwIllegalArgument with "Retry count cannot be negative" and then returns null. A comment claims the null is never reached. That relies on a helper from an ad-mapping class, and it leaves a null return that both readers and static analysis have to trust away. Throwing IllegalArgumentException directly with the same message keeps the behavior and makes the control flow plain. The constructor sets headers with a raw cast of AppHolder.INSTANCE to Map, which is unclear and could fail or misbehave. kotlin's MapsKt.emptyMap() gives a typed, immutable empty map instead.

Since PlayConfig2 copies getHeaders(), it will receive that empty map. I should probably check that nothing downstream mutates headers. In the same pass I'm correcting PlayConfig2 to read getMaxBufferSize and getMaxPreloadSize. Tests should cover two things. A negative retryCount must throw IllegalArgumentException with that exact message, while zero must still build. A fresh PlayerConfig must report empty headers.